The task runner's log helper is called ViewFinder, a name that suggests a UI lookup utility. In reality it formats task log lines and durations. Anyone reading the Worker's drain loop has to open the object to learn what it does. The helper should be renamed so its role as the task runner's logger is clear at each call site. Log output must not change.

When the Worker drains its TaskQueue and logging is enabled, it records a start time from the group's scheduler executor and logs "starting". If the run throws, it logs "failed a run in" followed by the elapsed nanos, formatted by ViewFinder.formatNanos, and rethrows. On success it logs "finished run in" with the elapsed nanos formatted the same way. All of this goes through the object ViewFinder, whose doc comment already says it holds the task runner's log lines. Only the name is misleading. I plan to rename the object to TaskLogger and keep the bodies of log and formatNanos as they are. I'm choosing a rename over moving the functions into Worker because other code probably calls the helper too, and one named object is easier to find.

The object keeps @JvmStatic on log, so Java callers probably use the static form and will need the new name. I still have to search the rest of the project for ViewFinder references, in Kotlin and Java, and update each one. That covers the Worker's import and its five call sites. Messages, the loggable checks and the throw path all stay the same. A test should check that the starting, failed and finished lines read exactly as before, with the durations formatted the same way.